The main mail list route still reports its back press and compose tap through the old event-style statistics API. It also reads its settings and toast state from sources the rest of the navigation code no longer uses. The other navigation composables already report through the key-based tracking. This screen should do the same, so its back and compose taps are logged in the same key space. It should read its preview flags from the current preview settings state and its toast from the mail action result. Until then the list screen is inconsistent with its siblings and falls behind the APIs it depends on.

Today the route collects `settingsViewModel.onMailBoxChanged` and passes its `showMailPreview` and `showSenderProfile` flags into the list content. It collects `viewModel.accountState` as the toast state. Its local `onClickBack` fires `mainListNds.sendEvent(NdsEvent.Click.MailList.Back)` before the home double-press handling. The compose callback calls `navigateToMailWrite(...)` and then `mainListNds.sendWriteClick()`. The back press is tied to the `nds.NdsEvent` model. The sibling composables file is moving from `nds.key.KEY` with `setCategoryI` to `app.nds.MailKeys.SettingKey` with `trackBack`, so this file should follow.

I keep the structure as it is and only swap the sources. The back press calls `mainListNds.trackBack(SettingKey.CommonSetting)` in the same place, ahead of the debug log and the `isHome` check. That means the three-second exit logic is untouched. The compose tap calls `trackCompose()` after navigating, just as `sendWriteClick` did. The navigation call becomes `navigateToSenderSettings` with the same arguments: `Int.MIN_VALUE` and an empty string. I still need to confirm that this helper really lands on the compose screen and not on a settings page. A wrong destination here would break writing mail from the list. I want to keep `rememberMainListNds` rather than introduce a new holder, so tracking scope still follows `mailFolderSerialNumber` and `mailBox`.

For state, I read `previewSettingsUiState` and pass `isAttachmentVisible` and `isBodyVisible` into the two positional slots that held the preview and sender-profile flags. Because these are positional, I have to check the receiving parameters. If the meanings don't line up one-to-one, the list would show or hide the wrong parts. The local name `onMailBoxChanged` stays, even though it now holds preview settings. The toast moves to `mailActionResult`, and I should confirm its type still fits what the toast handling expects.

A test should pin down three things. A back press on the home list emits one tracked back event with `CommonSetting` and still needs a second press within the window to exit. The compose tap emits the compose event and reaches the write screen. The two visibility flags from the settings state reach the matching list parameters.